When the same full-screen PAG animation is requested while the second view is already playing it, an idle first view gets reused and the animation plays twice at once. A pagId that is already playing in either view should be refused, so duplicates never overlap on screen.

Right now acquireAvailableView only refuses a request when firstAnimationView is playing the same pagId. The old comment even records the gap: if the first view is idle, it is handed out even though secondAnimationView may be playing that exact pagId. So a repeated trigger for an effect running in the second slot starts a duplicate copy in the first slot. The surrounding documentation suggests a request for an animation already in progress should not restart it, and here it effectively does.

I'll make the guard symmetric by checking both holders' isPlaying() together with their pagId before any idle view is chosen, and return null with the same TLog message. That is simpler than reordering the later selection logic, and it keeps one early-exit point. A test should cover the second view playing X while the first is idle: a request for X returns null. A request for another id should still get the idle view.